Several names in the news and feed classes describe something other than what they hold, which makes the code hard to follow. In the English news task, the callback field is called `maker` even though it only receives `onNewsPreexecute` and `onNewsFinish` calls. The constructor parameter `mLanguage_spinner_news_this` just carries the news type. Comments repeat the word "maker". The behaviour should stay exactly as it is, but the names and comments should say plainly what each thing is.

At present, EnglishNewsAsync keeps an EnglishNewsFeeds reference in a public field named `maker`. It calls `onNewsPreexecute` on that field in onPreExecute. In onPostExecute it calls `onNewsFinish` and passes the result, which is null when doInBackground catches an exception. The field is a callback target, so I am renaming it to `listener`. I am also renaming the constructor parameter to `newsType`, matching the field it is assigned to. This means the assignment becomes `this.newsType = newsType`, which still targets the field correctly. The other option was to leave the field alone and only fix the comments, but then the comments would not match the code.

The field is public, so every caller that assigns `maker` on an EnglishNewsAsync must switch to `listener`. I still need to find and update those call sites, probably in the activity or fragment that starts the task. TeluguAsyncTask gets the same treatment, so the two tasks stay consistent. The constructor parameter is positional, so renaming it does not affect callers. I am also updating the doc comments on onPreExecute and onPostExecute, and the catch-block comment, to name the listener. A useful test builds the task, sets `listener` to a stub, and runs it. It should check that the stub gets the pre-execute call and then the finish call with the list, or with null after a failure, just as before.